The day-number calculation that history queries rely on is copied verbatim into several places: the history fragment and activity, their per-day callbacks, and the week-goal strip. Each copy turns a Calendar into whole days since the epoch with the zone and DST offsets added. These copies can drift apart, and then screens would query different days. There should be one shared definition used everywhere.

Today HistoryFragment computes startOfMonth and endOfMonth by calling TimeUnit.MILLISECONDS.toDays on calendar.getTimeInMillis() plus ZONE_OFFSET plus DST_OFFSET. The same expression appears in HistoryActivity, in both history callbacks, and in WeekGoalFragment. The offsets are added so that a local date counts as its own day number whatever its time of day. The repository's queries take these day numbers, so this is the repository's convention, not each screen's. I'll add a static dayOf(Calendar) on HistoryRepository and have every call site use it. That keeps the rule next to loadHistoryFromDB, which consumes it. A helper in each screen's package would not do that.

The arithmetic stays exactly the same, so results for every date and zone are unchanged. That includes days where DST_OFFSET is nonzero. Once the fragment no longer uses TimeUnit, its import can go, and the same applies to the activity and WeekGoalFragment. The callbacks still need checking for other uses of TimeUnit. A test should pin down dayOf against the old expression at four points: local midnight, just before midnight, and a DST date in a zone with a positive offset and one with a negative offset. It should also check that the first-of-month and last-of-month numbers are 30 apart for a 31-day month.